The address-entry step of bank onboarding no longer builds. The shared drop-down menu and text-field components it uses, along with other components across the onboarding screens, now take clearer, more consistent parameter names, but this form still passes the old, vague ones. The form needs to be brought in line with those component signatures so the project compiles again. The address, province, city, plate, unit and postal-code fields must behave exactly as before: same values, error messages, loading and enabled rules, focus handling and layout.

Today the address form hands its state to two shared components using names that do not describe what they carry. The drop-down call sites for province and city pass `modifier1`, `placeHolder`, `header`, `imageResource`, `list`, `onItemSelected`, `isError` and `isEnable`. The text-field call sites pass `isSupportingTextError` and `textAlign`, plus an extra modifier as `modifier1` on the address field and `modifier2` on the postal-code field. The components now expect the newer names, so every one of these call sites has to move over.

The drop-down mapping is straightforward. `modifier1` becomes `selectorModifier`, since it sizes and pads the selector row while `modifier` still carries the row weight. `placeHolder` becomes `placeHolderText`, `header` becomes `text` for the chosen value, `imageResource` becomes `iconId`, `list` becomes `dropDownList`, `onItemSelected` becomes `onDropDownItemClick`, `isError` becomes `hasError` and `isEnable` becomes `enabled`. On the text field, `isSupportingTextError` becomes `hasError`, which matches the drop-down. `textAlign` becomes `contentAlignment`. The old name was misleading because the value passed is `Alignment.Top`, which places the content in the box and is not a text alignment.

One thing I want to check before relying on the rename is the pair of extra text-field modifiers. The address field passed its width and minimum-height chain as `modifier1`. The postal-code field passed its `focusRequester` as `modifier2`. Both now go to `textFieldModifier`. That only keeps behaviour the same if the component applied both old slots to the inner input. If one of them used to go to an outer wrapper, the minimum height or the focus target could move. So I need to read the component's new signature to confirm that `textFieldModifier` is the one that reaches the editable field. The focus chain from plate to unit to postal code depends on that.

I am not renaming to new names and then adding compatibility parameters to the components, and I am not keeping the old names with aliases. Other onboarding screens are being moved to the new names at the same time, for example `stage` to `step`, `isLoading` to `isButtonLoading` and `dsCode` to `fundId`. Keeping two vocabularies would undo the point of the cleanup. Every value expression stays exactly as it is: the `DataState`/`DataStateEmpty` loading and success checks, the `persistentListOf()` fallbacks, the `remember(dispatcher)` lambdas and the `errorMessage()` conditions. The comment above the city menu names the enabled flag, so I update it to say `enabled`. Otherwise it would point at a parameter that no longer exists.

The edge cases worth keeping are the ones the comments spell out. The province menu stays disabled with an empty list until provinces are a `DataState.Success`. The city menu uses the `DataStateEmpty` checks, so its `isLoading` and `enabled` do not silently stay false. Error messages still appear only when the field's `hasError` is true. None of this logic changes, only the parameter labels, so the main risk is assigning a value to the wrong renamed slot, such as swapping `text` and `placeHolderText`.

For verification, the first test is that the module compiles. After that, a UI or screenshot test should confirm four things. The province and city menus show the placeholder when empty and the chosen value once selected. They are disabled and empty while loading or after a failure. Each field shows its error messages only when flagged. The IME actions still move focus from address through plate and unit to postal code, and postal code then clears focus.